The shared-preferences component and one activity annotate their string and list parameters with `androidx.annotation.ah` and `androidx.annotation.ag`. These names are unclear, and androidx.annotation probably does not provide them, so the code is hard to read and may not build. The parameters should carry the standard nullability annotations, so that the intent is obvious and lint and Kotlin callers see correct nullability.

The `IVivaSharedPref` interface and its two implementations, `_VivaSharedPref` and `_VivaSharedPrefMigrateImpl`, mark the `value` or `defaultValue` parameter of `setString`, `getString`, `setSecureString` and `getSecureString` with `@ah`. `EditAlbumActivity` uses `@ag` on the permission callback lists and `@ah` on the `onActivityResult` intent. From how they are used, `ah` means nullable: a null string passed to `setString` removes the key, and callers pass null as a default. `ag` marks lists that are always supplied. I am mapping them to `@Nullable` and `@NonNull` from androidx.annotation. I am not adding a local annotation type, because the standard ones are what lint and Kotlin interop understand. This is a rename only, and no behaviour changes.

The interface and both implementations have to change together so that the override signatures stay consistent. Other files probably use the same odd imports, and each one needs a look. I also want a Robolectric test of the store. It should check that secure values read back through a fresh instance and are not stored in plain text, and that `getSecureString` returns the default for a missing key. It should also check that a secure number that fails to parse returns the default, that an empty file name is refused, and that migration moves an old value once while the new file wins. Finally, it should check that the monitor listener gets the file name when a store opens. Several of these calls pass null defaults, which exercises the `@Nullable` contract.